FolderUriCheck's invoke casts its first argument to CoroutineScope2, but the class relies on CoroutineScope, Continuation and SuspendLambda without referring to the standard kotlinx.coroutines and kotlin.coroutines types. The coroutine lambdas should be written against the real coroutine API, so the class compiles and interoperates with the library's coroutine machinery.

Right now invoke in FolderUriCheck switches on mode. For mode 0, mode 1 and the default branch it calls create with the first argument cast to CoroutineScope2 and the second to Continuation, then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The file imports only Unit from Kotlin. SuspendLambda, Continuation and the scope type must therefore resolve somewhere else, and I can't tell from here where CoroutineScope2 comes from.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and cast to CoroutineScope in all three branches. The body of each branch stays otherwise the same. The same cast change belongs in the sibling lambdas CoroutineTaskLambda, MultiTaskCoroutine and UploadStatusLambda. UriCheckSuspendLambda also moves to Function2 and a Continuation constructor parameter. Branches that cast to other types are left alone, such as MultiTaskCoroutine's PreferenceEditor case and CoroutineTaskLambda's case 7. I'll still need to check that create's parameter types and the SuspendFunction interface this class implements line up with the standard types. A test should launch each mode from a real CoroutineScope and confirm it runs without a ClassCastException.